The album screens call ApiService methods named collect and getAlbums. Those names do not follow the renamed Retrofit service interface, where album endpoints are named after the album operations they perform. AlbumViewModel needs to call the current method names so that album collect and album list loading keep compiling and working.

Right now collectAlbum calls ApiService.collect(id, type), and loadAlbums calls getAlbums(type, categoryId, page, pageSize). The service interface is being renamed across the app, for example updateNickname becomes updateName, addBloodPressure becomes saveBloodPressure and createHabit becomes saveHabitCustom. The album methods probably become operateAlbumCollect and getAlbumList. Once the interface changes, the old names will not compile. I will switch only the method names. The arguments, the io and main-thread schedulers and the subscribe handlers stay exactly as they are. I won't add compatibility aliases in ApiService, because the other view models are already moving to the new names and keeping duplicates would blur which one is the real endpoint.

The argument order should still match the renamed signatures, so I need to check the parameter order and types of operateAlbumCollect and getAlbumList in ApiService. Any other callers of collect or getAlbums elsewhere also need a look. A test should confirm that collectAlbum and loadAlbums still hit the same endpoints with the same parameters and that the entity handling behaves as before.